Callers across the app format localized string resources with arguments through a helper whose name, `S.t0`, says nothing about what it does. The helper should have a descriptive name, so call sites such as trade quantity tips, ACH dialogs and report legends read clearly and new code uses it correctly.

Today every call site passes a string resource id, a context and one or more arguments to `S.t0` and uses the result as a message, error, tip or legend label. In `showAvailableQuantityTips` it builds the "can number" text from `formattedContractAmount`. The name `t0` is unclear, and readers must look up the helper to learn that it formats. I want to rename it to `format` and keep its behaviour, argument order and return type exactly as they are. That matters because results go into `setError`, `setMessage` and `makeQuantityTipsClickable`, which probably take a CharSequence. I could leave `t0` as an alias next to the new name, but two names for one operation would keep the confusion alive. So I update every caller in one pass. That includes the buy and sell multi-option fragments, the option sell-open fragment, the ACH fragments and the report legend, plus other files that probably call it too.

Since this is a rename, a test should pin down that the output is unchanged. The most useful check is that the formatted quantity tip still contains the exact amount string. `QuantityTipSpanHelper.target` looks up that substring to make the span clickable. Arguments that are CharSequences, like the input hint, which may be null, should also format as they did before.